The Just Eat info lookup in DetailRequester reads as if it queries by postal code, but the value it sends is the site's country code. The comment and local variable mislead anyone reading or changing this path and should say what is really sent.

Right now queryJustEatInfo takes the value from RestaurantUrlUtilKt.getUpperCaseAddress(site) and stores it in a local called postalCode. It passes that value to queryOperateConfigByParam("getRestaurantJustEatInfo", ...) only when it is non-empty and isJustEatPoi(site) is true. The Javadoc also says "postal code". As I understand it, the value is an upper-cased country code, so both the name and the comment are wrong. Someone could easily "fix" the lookup by handing it a real postal code and break the config query.

I'll rename the local to countryCode and rewrite the Javadoc to match, including that it only applies to supported restaurants. I'm keeping the rest of the comment: it posts null otherwise, and an empty config posts nothing. Behaviour does not change. The guard, the config key and the observer stay as they are. Renaming getUpperCaseAddress would be clearer too, but it probably lives in shared utility code with other callers, so that is a separate job that needs a look at those callers first. No new tests are needed. Existing tests should still show that an empty code or a non-Just-Eat site skips the query.